Several test classes each read the song ids passed to the "add to playlist" dialog by looking up the ADD_PLAYLIST fragment's "songs" argument. Some inline that lookup, and one copy sits in a base class that only MainActivity-based tests can reach. I want one shared helper that every test can use, so the lookup lives in one place.

Right now LibraryTestBase has a static playlistDialogIds(MainActivity) that SongsTabTest and DetailScreensTest call. NowPlayingTest and PlayingQueueTest don't extend that base, so they repeat the same chain of getSupportFragmentManager, findFragmentByTag("ADD_PLAYLIST"), getArguments and getLongArray("songs"). If the tag or the argument key ever changes, all of these copies have to change together. The helper is stuck where it is for two reasons: it is package-private in an abstract base, and it takes MainActivity, while PlayingQueueTest has only a context cast to AppCompatActivity.

I'll move the helper into the existing TestSupport utility class, make it public, and widen its parameter to AppCompatActivity. That covers MainActivity and the now-playing activity, which is probably also an AppCompatActivity, since its test already calls getSupportFragmentManager on it. Then I'll delete the copy in LibraryTestBase and point all four tests at TestSupport, adding imports where they're needed. The assertions keep the same meaning. A missing dialog still fails with a NullPointerException, as it does now.